The view binding classes for the conversation info screens (channel, single, secret, group and the newer group screen) look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Android places view IDs under `R.id`, so these references probably don't resolve and the module won't build. The bindings should use the normal view IDs so each screen can bind its layout. The Javadoc on each field should name the real resource. Nothing else about the binding behaviour should change.

Each of these binding classes has a `bind` method. It walks a labelled `missingId` block, sets the local `id` to a view resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can report which ID was missing. In this class every one of those assignments reads `ViewIds.something`. That works only because of the import of `cn.brimetec.chat.kit.R.ViewIds`. The sibling classes write `R.ViewIds.something` inline. The Javadoc on each public field also names `R.ViewIds.x`. Aapt puts the constants for `android:id="@+id/..."` under the nested class `id` of the package's `R`, so `R.ViewIds` is probably not a real nested class, and these files fail to compile or point at the wrong place.

The cause is the naming and nothing more. The view names, their order, and the declared local types are all correct. The IDs are just being read from the wrong nested class. So I switch every lookup to `R.id.<name>`, drop the `R.ViewIds` import, and keep the existing `import cn.brimetec.chat.kit.R;`. That import is already there and covers everything the lookups now need.

One option would be to keep the `ViewIds` name, either by adding a holder class that mirrors the ids or by importing `cn.brimetec.chat.kit.R.id` under a different alias. I don't like either. A mirror class would need to be kept in sync by hand. Java can't rename an import, so the short form would just be `id.channelDescOptionItemView`. That clashes visibly with the local `int id` that every `bind` method declares and assigns in the same block. Writing `R.id.x` in full avoids that ambiguity and matches how the other binding files are written. It also matches what the view binding plugin would normally emit. For the same reason I fix the field Javadoc to say `R.id.x`, so that anyone who follows the doc lands on the actual resource.

A few details need care. Resource names keep the underscore from the layout while the field names drop it. `groupLinearLayout_0` and `groupLinearLayout_1` map to fields `groupLinearLayout0` and `groupLinearLayout1`. So the lookup must be `R.id.groupLinearLayout_0`, not a name derived from the field. The existing comment in the newer group binding calls this out, and I keep that comment. The note in this file that the local's declared type turns the generic result into a checked cast also stays true. I'm not touching the local types, so a view of a different class under one of these IDs still throws `ClassCastException` rather than yielding null. The secret and group bindings type `clearMessagesOptionItemView` as `TextView` while the others use `OptionItemView`. That is a separate question about the layouts and I leave it as it is.

The same substitution has to happen in every binding that uses this pattern. That means the single, secret, group and newer group fragment bindings, along with any other files still using `R.ViewIds`, both in the `bind` bodies and in the field Javadoc. Afterwards I should search the module for any remaining `ViewIds` reference, including imports, so nothing is left half-converted. I should also confirm that each name exists as an `@+id` in its corresponding layout.

For tests, the key thing to check is that the module compiles and that each binding's `bind` succeeds on its real layout. Every public field should come back non-null and have the declared type. A second check should bind a root missing one child. That should exercise the `missingId` path and report the resource name of the missing `R.id` entry, proving the `id` local carries a real resource ID into the error path.